The detail fragments for reservations and history call Kotlin's CollectionsKt.toList with a fully qualified package name inline. Every other dependency in these files is imported normally. That makes the adapter setup noisy and inconsistent, so these call sites should read like the rest of the file.

In ReservationDetailFragment, the adapter is filled by calling kotlin.collections.CollectionsKt.toList on reservationDetailsResponse.data.listDetails, spelled out in full at the call site. The file already imports androidx lifecycle classes and others at the top. HistoryDetailFragment does the same thing when it fills groupAdapter. I want these to use a normal import of kotlin.collections.CollectionsKt and the short name. Behaviour stays exactly the same: the same method is called on the same list and passed to setItems, and the isUsed branch that follows is untouched.

I'm doing both fragments together so they stay parallel. HistoryDetailFragment already imports kotlin.jvm.internal.Intrinsics, so the new import sits next to it there. Before adding the import I should check that neither file has another class named CollectionsKt that would clash. Only compilation needs confirming. No new test is needed beyond checking that the detail lists still populate.